Two problems show up in the course lists of the Xgnyy section. When a course row is scrolled out and reused for a course that has no saved lessons, its progress bar still shows the earlier course's progress. For example, a half-finished course's 50% appears on a course the user has never opened. Also, when a course list is handed no data at all (null), the old entries stay on screen or the list fails, when it should simply show nothing. Both make the lists misleading. Rows should always reflect their own course, and a null result should leave an empty list.

XgnyyCourseProgressAdapter works out each row's progress from the lessons saved for that course through XgnyyDataMan's menu infos and history. When a course has saved lessons, it sets the SeekBar to the share of them already in history. When there are none, the code probably returns early or skips the update. On a fresh row that looks fine because a new SeekBar starts at 0. On a recycled convertView it leaves whatever value the previous course set. I want getView to always write the progress: 0 when the course has no saved lessons or the list is missing or empty, and the computed percentage otherwise. That also keeps a division by an empty lesson count from ever happening. I could instead stop reusing convertView, but that throws away recycling for no reason, and any other per-row field would still need the same care.

The second problem is in addBooks on both XgnyyCourseListAdapter and XgnyyCourseAdapter. Given null, they probably either add it straight to the backing list and fail, or bail out before clearing. In both cases the old items survive. Callers most likely pass null when a load returns nothing, so ignoring the call is the wrong fix: the user would keep seeing stale courses. Null should mean the same as an empty list. Clear the data, add nothing, and notify the data set change so an attached ListView drops its rows. Both adapters need the same fix, and I should check whether they share a base class where it could live once.

The tests should pin down both behaviours directly. For progress, save two lessons for one course and put one of them in history, then render that row and expect 50. Then reuse the same view for a course with no saved lessons and expect 0. For the lists, attach each adapter, holding one item, to a ListView, call addBooks(null), and assert the list count drops to 0.